Several fields in the AI wrestler class have names that say nothing true about what they hold. `lastButton` has nothing to do with input buttons: it records which controller's wrestler left the ring first, which decides the count-out when both are outside. `comboCount2` is the number of remaining repeats in an alternating move loop. `canCounter` is a positional flag that steers which drag follow-up is picked. Please give these clearer names everywhere they are declared, reset or read, in every class that shares them. Game behaviour must not change.

The static byte `lastButton` is reset to -1 in the setup code of the related classes. It is then written with `controller` at three points. The first is when the fall in action 10 finishes while `outsideRing` is true. The second is at frame 17 of an animation with the 0x2000 flag bit set. The third is in action 87 when `Game.apronEnabled` holds. During a count-out where both wrestlers are `outsideRing`, the code branches on whether the value is 1 or 2. That decides which side gets action 75 and which gets 76, and who becomes `Game.winner`. It is really "who went outside first", so I am calling it `firstOutside`.

`comboCount2` drives the repeating sequences near the end of the update logic. Animation `comboTable[aiStance][2]` alternates with `altMoveA`, and `comboTable[aiStance][3]` alternates with `altMoveB`, while the count is above zero. Once it reaches zero and the animation is done, the code moves to action 119. It is decremented only in the `[3]`/`altMoveB` branch, once per cycle. It counts repeats that are left, so `repeatsLeft` fits. `canCounter` is read only as `opponent.canCounter` in the drag setup. There, two 50% rolls choose `nextState` 7 or 5 over the default 4. It does not gate a counter move. Its name elsewhere is becoming `nearCenter`, so I am using that here too. I still need to check where this class sets it, to be sure the name matches its meaning.

I am renaming rather than adding comments because these names are read in many distant places: count-out resolution, the ring-exit actions, drag logic and the combo loops. A misleading name at every use costs more than a note at one declaration. I am not changing types, staticness or initial values. `firstOutside` stays a static byte with -1 as the unset sentinel, and `repeatsLeft` stays a static int.

The behaviour has to survive exactly, including the odd parts. In action 87 the assignment also happens when `!opponent.outsideRing`, even if a value is already stored. So "first" there really means "first while the other is still inside", and I am keeping that condition as it is. The count-out branch compares against the literals 1 and 2, not against this player's own `controller`. A rename does not touch that. The -1 sentinel checks in action 10 and at frame 17 stay the same.

Because the fields are public and shared, the related classes that declare or reset them have to change together. That includes the `lastButton = -1` resets and the `comboCount2` declaration in the sibling class, or the build breaks. Any other reader of `lastButton`, `comboCount2` or `canCounter` in the project, such as the game or view code, needs a search. Whatever assigns `canCounter` in this class also has to follow the rename.

A test should show that nothing observable moves. When both wrestlers end up outside, the same side should win the count-out for each order of exit, including the apron path in action 87. A combo loop started with a given repeat count should play the same number of alternations before action 119. The drag follow-up should still pick states 7, 5 and 4 under the same flag values. A clean compile across all the classes that share these fields is the first check.